Three of the Room entity classes, PostPraiseData, AttentionData and LivePwdVerData, use the same "Data" suffix as the network response models. That makes it hard to tell, from the name alone, whether a class is a persisted table row or a response payload. For example, MediaFollowData lives under the response model package but is still registered as a database entity. These three should be renamed so their names mark them as database entities. Everything that refers to them must follow, including the database's schema-validation messages. Table names and columns stay untouched, so stored data is kept.

Today the database class registers PostPraiseData, AttentionData and LivePwdVerData in its @Database entities list alongside RewardGiftRecordData, EventFollowData, MediaFollowData and ServiceData. The generated AppDataBase_Impl validates each table in its open helper. When the read TableInfo for post_praise_table, attention_table or live_pwd_ver_table differs from what is expected, it returns a ValidationResult whose message names the entity's fully qualified class, such as com.dravator.basic.dao.db.entities.PostPraiseData. The need is clarity of naming, not a fault: the @Database entities list mixes the "Data" suffix with response models.

I'm renaming only these three to PostPraiseEntity, AttentionEntity and LivePwdVerEntity. I keep them in com.dravator.basic.dao.db.entities and keep their table names. The others, including MediaFollowData, which sits in the response package, I leave alone for now so the change stays small and reviewable. Because the table names and the TableInfo comparison don't change, the rename alters only the class named in the validation failure text. The AppDataBase comment warns that the version must change whenever an entity changes and that fallbackToDestructiveMigration drops every table on a version bump without a migration. So I want to avoid bumping the version for a pure rename. Whether that's right depends on the schema identity hash staying the same. That hash is probably derived from table structure, not class names, but I should confirm it in the generated code.

Beyond the imports and the entities list in AppDataBase, the DAOs, repositories and any callers that construct or query these types need updating. The generated _Impl messages must match the new class names. A test should open a database created before the rename and check that validation passes and the rows survive. It should also force a mismatch and check that the failure message names the new entity class.